The product model pattern tests only check that child rows exist, not what is in them. The product test counts one document template but never checks its type. The policy line test counts one coverage symbol pattern in a symbol group but never checks which symbol it is. If a builder dropped or mangled the typekey it was given, these tests would still pass. The tests should set a specific typekey value on each child and assert that exactly that value is stored, so the builders' typed setters are actually covered.

At the moment the product test in ProductModelPatternsTest builds a product with a plain DocTemplateRefBuilder. It then loops over QuestionSets, ProductModifierPatterns and DocumentTemplates and asserts that each array has size 1. The policy line test builds a CoverageSymbolGroupPatternBuilder holding a bare CoverageSymbolPatternBuilder and only asserts that the group's CoverageSymbolPatterns array has one element. Neither test touches the typed fields. DocTemplateRef.DOCUMENT_TEMPLATE_TYPE and CoverageSymbolPattern.COVERAGE_SYMBOL_TYPE could be null, a default, or wrong, and nothing would notice. The related builder tests for forms, submissions and other jobs have the same weakness: they pass null or nothing and count rows.

What I want is to give each child builder a concrete value and read it back through the pattern's field accessor. For the document template I use withTemplateType(DocumentTemplateType.TC_LETTER). I then cast the first DocumentTemplates element to DocTemplateRef and check DOCUMENT_TEMPLATE_TYPE against TC_LETTER. I keep the existing count loop, since it still guards the other two arrays.

For the symbol pattern, the builder's withCoverageSymbolType takes a string, "hired". I want the assertion to compare against the typed CoverageSymbolType.TC_HIRED rather than a string. That way it also checks that the builder resolves the code into the right typekey, not only that a string reaches the row.

I replace the size check with one list equality. I map every CoverageSymbolPatterns entry to its COVERAGE_SYMBOL_TYPE and compare the result with List.of(TC_HIRED). A single comparison pins both that there is exactly one pattern and that it carries the expected type, so it subsumes the old count. I prefer this to a separate size check plus a get(0), because a failure then shows the full actual list.

Two edge cases matter. The "hired" code has to exist in the CoverageSymbolType typelist, and the builder probably looks it up case-sensitively. If the lookup fails, the test should fail loudly rather than store null, and the new assertion would catch that.

The sibling tests move in the same direction. FormsTest sets coverage part, additional insured and additional interest types and reads each back. SubmissionTest checks building side and improvement types, the jurisdictions of the workers' comp line, and calls requestQuote with real enums instead of null. OtherJobsTest sets and checks the impact test case status. For this file, the new imports are CoverageSymbolType and DocumentTemplateType. The tests should pin down that a chosen document template type and a chosen coverage symbol type survive createAndCommit and come back unchanged through the pattern field accessors.